Three network requests in HomeRequest swallow failures: the home "love" data request, the store details request and a third request only log the error or do nothing. Their callers never hear about a network failure, so screens can hang waiting or stay blank. Failures should reach each caller's existing callback.

Right now three StringCallback.onError handlers in HomeRequest stop at the exception. The HomeLoveData one and the StoreDetails one only log through SystemoutUtils.showSystemout. The third, around the RequestState request, has an empty body. So the callback object each method receives is called only on the success path. A caller waiting on it, probably to stop a spinner or show a message, gets nothing. I'll have each onError forward e.toString() through the callback the method already has: SucceedRegisterSt for the love data, storeDetailsCallback.error for store details, and RequestState for the third. I'll keep the logging and update the comments to match.

Reusing those methods means no new callback type. Callers can't tell a network failure from a server-returned message unless they look at the string. That is a known limit. Each caller's handling of these methods still needs a look, to check that an exception string doesn't get parsed as JSON or treated as success. A test should fake a failed request and check that each callback gets the exception text exactly once.